The CBox product ID, 1000, is written as a bare literal in several places: new-device processing, the device scanner, family device log formatting and the family log filter. Every check should refer to it by a single shared name, so its meaning is clear and it cannot drift between files.

In NewDevicedProcessor the branch that skips the product lookup tests device.productId against the literal 1000. Devices that are not 1000 go through processRequeryProductBase. A device that is 1000 is reported to mProcessNewDeviceListener with a null product and TYPE_NEW. Nothing near the check says that 1000 means the CBox. The same number also appears in DeviceScaner, where it triggers sendMatchCommond, in FamilyDevLog for the scene-id substitution, and in FamilyManager's log filter. If the ID ever changes, one copy could be missed.

I will compare against ProductType.CBox.id and import ProductType, doing the same in the other three files. The ID stays on the product type rather than in a local constant, so there is one definition and not one per class. Behaviour must not change. The id should still equal 1000, which I still need to confirm. A test should pin that productId 1000 still bypasses the lookup and reaches the listener with a null product and TYPE_NEW.